The base fragment's empty-view helpers cast `null` to `ViewGroup` when inflating, and the IDE and lint flag each one as a redundant cast. The same noise appears across the base classes. I want these warnings gone so real issues stand out, with the inflated views behaving exactly as before.

In `BaseLazyFragment`, `getEmpty`, `getSmallEmpty` and `getSmallEmpty180` each inflate a layout from the activity with `(ViewGroup) null` as the parent. The cast adds nothing. The first argument is an int layout id, and the only two-argument `inflate` overload that takes an int also takes a `ViewGroup`. A plain `null` therefore resolves to the same method, with nothing parsed as an `XmlPullParser`. Dropping the cast leaves the inflated views unchanged: there is still no parent, so root layout params are still not applied. I'm keeping that behaviour as it is and not touching it here.

The same cleanup belongs in `BaseFragment` and `BaseActivity`. It also fits the redundant element casts on `mAdapter.getData().get(...)` in `OrderFragment` and `SearchMistakeActivity`. In `BaseActivity` the `ViewGroup` import becomes unused and should go. In this fragment the import probably stays for `onCreateView`'s container, but that needs a look. No behavioural test applies; a clean build with the warnings gone is the check.